The sign-in alert handling passes bare numbers (0 and 4) to setVisibility and relies on comments to explain what they mean. Readers have to decode magic values. The visibility calls should use the named platform constants so the intent is obvious, with behaviour left unchanged.

In SignInButtonListener's click handler, an error puts the alert text on activity.signinAlertView and calls setVisibility(0), with a comment saying that 0 is VISIBLE. On success it shows dialog 2, clears the alert and calls setVisibility(4), with a comment explaining that 4 is INVISIBLE and keeps the layout space. Then it starts an EmailLoginThread. The numbers match the platform values, so this is readability work and not a bug fix. I am switching to View.VISIBLE and View.INVISIBLE. View is already imported for OnClickListener, so no new import is needed.

I keep INVISIBLE rather than GONE, because the comment says the alert's space should stay reserved. I will cut the comment down to that point instead of deleting it. The same clean-up belongs in the sibling classes: RESULT_OK and RESULT_CANCELED in setResult calls and in SignIN.onActivityResult, MODE_PRIVATE for getSharedPreferences, and Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_DIP in the forgot-password dialog. Nothing should behave differently. A test could pin down that the alert is VISIBLE after an error and INVISIBLE after a valid submit.